The istudio stub server does not yet cover the app's newer screens, so tests of them cannot run. It has no referral flow: looking up an inviter by phone, entering an invite code once, and listing referral rules with invite counts and chips earned. Registration checks invite codes against the wrong field. Video detail lacks a related-videos list. Popup images, bank-transfer QR images, profile avatar uploads and istudio's own interactive config (served through the app-setup endpoint) are also missing. Add all of these so the login, profile, referral, video and payment screens can be tested from start to finish.

Today the stub registers a user only after checking any `refer_code` sent against each user's stored `refer_code` field. The new invite-code screens treat a phone number as the code, so I match on `phone` instead. There is also no way to look up an inviter, name one after sign-up, or see referral results. So I add three handlers. `showReferrer` returns the inviter's name and avatar. For an unknown code it replies HTTP 200 with status 404 and puts the message in `result` as well as `message`, because that is probably where the app reads a failure's text. `reference` records the inviter's phone under `referrer`, at most once, and rejects an unknown code or the caller's own phone. `listReferrer` counts users whose `referrer` is the caller's phone, reports chips as that count times the configured per-invite chip, and returns a deep copy of the policies. The istudio data therefore needs a `refer` object with `policies` and `chip`. I still need to check that.

Istudio's interactive config (popups, policy, refer, named, support) currently sits in its own data. The app fetches it through GameApi's app/setup endpoint by channel, so I move istudio's `setup` entry into the game's `setup` array. That is istudio's own channel, `galnodex`. Tests need to switch flags such as `refer` on that note. A small public lookup that finds the `galnodex` entry and returns its `note` saves every test from walking the array. GameApi is also moving to istudio's accounts for its callers, so sharing this data fits.

The bank-transfer QR links come from each channel's `qr_link`. Rather than hard-coding one host, I loop over the setup entries once the move is done, strip the scheme, and register a route for each link. The QR handler takes the bank and account from the last path segment split on "-". It answers 400 if there is no amount or fewer than two parts. It encodes bank, account, amount and `addInfo` with zxing into a 160×160 PNG, so a test can decode exactly what the app asked for. The popup image only has to load, so I draw an 8×8 single-colour PNG.

The video detail response now has to carry the video under `data` and the other videos under `relate`. I build it from the existing `newsDetail` and `newsList` results instead of writing a second lookup and paging. An error status from the detail is passed through unchanged. The related list is the same page `v2/topvideo` would return for the cursor, minus the video being viewed.

For profile updates, the user's `update_name` is set to true only when the user already has that key, which probably marks that the name was edited. When an `avatar` part is sent, I store a URL built from the user id and the file name. History filtering moves from `type` to `kind`. The entries in the data file must carry `kind`, and I need to look at what `type` is used for there.

Tests should pin down these behaviours. Registering with an existing user's phone as the invite code succeeds, and an unknown one fails. `show-referrer` returns the not-found text in `result`. A second `reference` is refused, and so is naming oneself. The count and chip sum grow when an invite is recorded. The QR image decodes to bank|account|amount|info, and a request without an amount gets 400. `relate` never contains the video being viewed.